The Purple Manager login screen has fallen out of step with the code around it. The login response model, the connect activity's navigation call, the sign-up URL accessor on the configuration manager and the action-bar config hook on fragments have all been renamed or replaced elsewhere. The other Purple Manager fragments are also moving their row and button click handling off lambdas. This screen should follow suit so the project builds. Login, storing the session, moving on to publications and opening sign-up should all behave exactly as they do now.

Today the fragment wires its two buttons with lambdas that call the private methods `login()` and `openSignUp()`. `login()` reads the email and password fields at click time and calls `backendApi.login(email, password, true)` on the io scheduler, observing on the main thread. In `onNext` it casts the result to `LoginResponse` and stores the session id and email. In `onCompleted` it calls `setRootFragment` on the hosting `PurpleManagerConnectActivity` with a publications fragment built from the stored session id, then invalidates the options menu. `openSignUp()` fires an ACTION_VIEW intent for `appConfigurationManager.getSignUpUrl()`. `getActionBarConfig()` returns null.

The need comes from the collaborators. The response model is now `Session`, and the activity call that puts the publications screen in place is `showFragment2`. The configuration manager exposes the sign-up address as `getPurplemanagerSignUpUrl()`. The base fragment hook is `getConfig()`, which the issues, issue-versions and kiosk subscription fragments already override under that name. If I keep the old override name, the null config probably stops being picked up. It could also fail to compile if `@Override` no longer matches.

For the click handlers I follow the pattern the issues and issue-versions fragments use: small listener objects built with a `create(...)` factory that take the row holder and its item, rather than lambdas. I use one for the login button and one for sign-up. Those listeners live outside the fragment class, so they cannot reach private methods. `login()` and `openSignUp()` therefore become package-private and `final`, the same change made to `openVersions`, `openWorkspace` and `downloadVersion`. Keeping them non-public limits exposure to the package, and `final` keeps subclasses from altering the behaviour the listeners depend on.

The edge cases to preserve are mostly about ordering. `storeLogin` must still run in `onNext`, before `onCompleted` reads "manager_session_id" back, because the publications screen is built from it. Every click must still send a fresh request with the current field values, so the listener has to call `login()` rather than capture values at setup time. The cast to `Session` throws if the login observable emits anything else, so I should confirm what `backendApi.login` now emits. I also need to check that `showFragment2` replaces the root the way `setRootFragment` did, since the menu invalidation right after assumes the root changed. Finally, `openSignUp` still throws ActivityNotFoundException when nothing handles the intent.

A test should click login with known field values and verify three things: `backendApi.login` receives them, both preferences are written, and the activity gets a publications fragment carrying the stored session id. Another should check that the sign-up click starts an ACTION_VIEW intent with the Purple Manager sign-up URL. A third should confirm that `getConfig()` returns null.